When a row in the program guide gains focus, the focus callback receives a channel's id. The focused item is a program entry, though, and listeners need that entry's series. Focusing an entry should report its series so that dependent UI can react to the right show.

Case 13 of ActionLambda's dispatch handles focus changes. It casts `third` to app.model.Channel and calls `onFocused.a(item.id)`, but only when `focusState.b()` is true. `focusedState` gets `focusState.b()` on every change. The item this lambda is created for is probably a program entry, not a channel. The cast is wrong, and so is the value handed on. I'm changing the cast to app.model.ProgramEntry and passing `item.series`. The focused-state update and the gain-only condition stay as they are. I'll also update the comment so it names the series rather than the id.

The place that builds this lambda needs checking. Its third capture must really be a ProgramEntry, or the cast fails at runtime. The `onFocused` consumer must expect a series value, not a channel id. I still need to check whether `series` can be null and whether listeners accept that. A test should show that gaining focus calls `onFocused` once with the entry's series, and that losing focus only updates `focusedState`.